Local Intent variables across the app have inconsistent, cryptic names: `intc`, `itca`, and `mIntent`. In ContactCallDetailActivity, `mIntent` is a local in `onCreate`, yet the `m` prefix reads like a member field next to real fields such as `mContactInfo` and `mCallogData`. The names should be plain and uniform so the code is easier to read and review. Behaviour must stay exactly the same.

In `onCreate`, the activity reads `getIntent()` into a local called `mIntent`. It finishes if that is null, then branches on `EXTRA_CONTACT_NAME` or `EXTRA_CALLLOG_NAME` to fill `mContactInfo` or `mCallogData` and `photoIndex`. The `m` prefix is the project's convention for fields, so putting it on a local misleads readers into thinking it is shared state. I'll rename it to `intent`. Nothing else in the method is called `intent`, and no field by that name is used here, so I see no shadowing risk, though a quick search of the class is worth doing. The callers in DialFragment, DialFragment2, ContactFragment and DialLogFragment, along with FlowActivity and AuthIdActivity, get the same rename from `intc`/`itca` to `intent`, so the naming is consistent across the codebase.

This is a pure rename. The extra keys, the null check, the try/catch blocks and the `finish()` paths are untouched. I'm deliberately not folding in other cleanups, such as the `mCallogData` misspelling or the broad catches, to keep the change reviewable. A compile is the main check. A light instrumentation test could launch the activity once with contact extras and once with call-log extras, and assert that it doesn't finish and that the right data and index are read.